Several view holders and composables in the app look up colours, drawables and fonts through an AppResources indirection, not through the generated R class. We want these lookups to go straight to R, so that resource references are uniform across the codebase and the separate indirection is no longer needed by these screens.

Right now NormalSelectableViewHolder picks the label colour with AppResources.ColorRes.selected or AppResources.ColorRes.unselected, depending on item.isSelected. It sets the icon background from AppResources.DrawableResources.selectableBackground. Sibling classes follow the same pattern for radio backgrounds, rank icons, chip drawables, fonts and error images. The cleanest fix is to import kr.co.talvorix.R and point each reference at the matching R.color or R.drawable entry. For the tab chip, the fonts go to R.font. Behaviour stays the same: the same colour and drawable are chosen per state. The typeface logic, the immediate flip of iconImage.isSelected, and the deferred label update on rebind are all left as they are.

I could leave AppResources as a thin alias, but that keeps two ways to name one resource. This has to be done across every user, including files not open here, or the build breaks once AppResources goes away. The names must match real resource names: selectableBackground, fontRegular and the rest need a check in the res folders. A build, plus a quick visual check of selected versus unselected states, should pin this down.